The abstract base class for the triangle rasterizers is called RenderUtil, a name that suggests a grab-bag of static helpers rather than the base that the software and accelerated renderers extend. That misleads anyone reading call sites. Rename it to a name that says what it is, and update every caller so the project still builds and behaves the same.

RenderUtil is an abstract class that extends Rasterizer2D. Its doc comment describes it as the base for the triangle rasterizers, and Rasterizer keeps its activeRenderer, acceleratedRenderer and softwareRenderer fields under that type. Callers also reach its statics directly. In this file, the letterbox and pillarbox code in Matrix4x4 calls clearRenderer and fillSpan to paint the black bars on resize, and only when resize is set. Elsewhere, the far depth comes from getLevel, the minimap uses markRect and drawBorder, and the fire bounds use drawRect. I am renaming the class to TriangleRasterizer, since that matches its doc comment and its role.

This is a pure rename. Every reference must move with it: the class declaration, its constructor, the field types in Rasterizer, the static calls, and the comments that name getLevel. Otherwise compilation breaks. The bar arithmetic and the narrowing of x, width, y and height stay exactly as they are. Any remaining references outside the files I am touching, including reflective or string lookups, still need a search. No new behaviour needs a test. A clean build plus the existing rendering tests should confirm that nothing else moved.